ThreadBoundDispatcher's schedule hook takes an opaque Scheduling.Task and forwards it through an unclear static chain, toWindowInsetsCompat.asBinder.onTransact. It should accept the event loop's delayed-task type and hand it to the shared default executor, so readers can follow and maintain it.

Right now schedule(long time, Scheduling.Task task) reaches a static, toWindowInsetsCompat.asBinder, and calls onTransact on it. Nothing in those names says which scheduler gets the task, even though the doc comment promises the shared scheduler. Around this package, the same kind of unclear types are being swapped for their real coroutine and Fresco counterparts: CoroutineContext, Function2, Symbol, PooledByteBufferFactory. So I'll type the parameter as EventLoopImplBase.DelayedTask and call DefaultExecutor.INSTANCE.schedule(time, task) directly. That makes the hand-off explicit and keeps the behaviour the same, provided the old static really was that executor, which I'd still want to confirm.

Subclasses that override schedule, and anything that calls it, need their signatures updated to DelayedTask. The old Scheduling.Task type and the static holder may become unused, so they need a look. A test should check that a delayed task scheduled from a dispatcher whose thread isn't running still runs at its due time on the default executor.